When the study screen is recreated, for example after a configuration change, its three tabs (reading records, collections, excerpts) are not restored properly, and the lists do not reappear. After a recreate, the pages should come back and show their rows again, just as before.

Right now MainPagerAdapter builds a fresh RecordFragment, CollectionFragment and ExcerptFragment in its constructor, and getItem always returns those instances. After recreation, though, the fragment manager has already restored its own copies of the pages. So the adapter's fields point at fragments that never get attached, while the restored ones are the ones actually on screen. On top of that, StudyFragment hands over the activity's manager instead of its child manager, so the pages don't follow the study view's lifecycle. I'll move to getChildFragmentManager(). After creating the defaults, the constructor will walk fm.getFragments() and take any restored instance of each type. That way the adapter and the pager agree on one fragment per tab.

The restored fragments come through the no-argument constructor, so each page needs one. Their activity field will then be null, so initView should fall back to requireActivity().

The test should recreate the host after all three pages exist. It then checks that recordFragment in the new adapter lists the expected titles.